The DAO layer still points at unclear placeholder names such as N2.b_2.c, tasks.RoomDatabase and tasks.EntityUpsertionAdapter, not the real Room API. That hides what the code does and keeps it from building against Room. FamilyMemberDaoImpl and its sibling DAOs should use the proper Room types and calls.

FamilyMemberDaoImpl imports RoomDatabase and EntityUpsertionAdapter from a package named tasks. Its insert casts the incoming Object[] to FamilyMemberEntity[] and passes the database, a FamilyMemberInsertTask and the continuation to b_2.c. That three-argument helper is probably the suspending write path, and its name does not say so. I am switching the imports to androidx.room and calling CoroutinesRoom.execute(db, true, task, continuation) instead. The explicit true marks this as a transactional write. The read path in WelraNorDaoImpl takes false plus a CancellationSignal, so the flag is what tells the two uses apart.

The cast and its ClassCastException comment stay as they are. The same rewrite has to go into the sibling DAOs, including adapter method names like createQuery and bind. The other classes that referenced tasks or N2 still need a look. A test should insert a FamilyMemberEntity[] and check the rows are written and the call suspends correctly.